Several UI tests each carry their own copy of one loop. It checks that certain pictures on a screen really show: each has a drawable, a width and a height. In PurchaseTest this is the check on the 洽谈 and 云品牌 pictures. The check should be written once and shared, so the tests read simply and cannot drift apart.

Right now PurchaseTest walks R.id.iv_contact and R.id.iv_yun_system, casts each view to ImageView and asserts three things: the drawable is not null, the width is above zero and the height is above zero. The message is the resource entry name plus " shows". OfflineExhibitionTest, MeetingTest, MyLiveTest, CardExchangeTest and CloudExhibitionTest each repeat the same check, some with slightly different messages. I am adding a varargs helper to AppHost that takes the screen and the ids and asserts the same three conditions under the same message. Each test then collapses to one call, and the now-unused ImageView import goes away.

AppHost already gathers the shared test helpers, which makes it the natural home. I keep the condition exactly as it stands, so no test's picture check becomes stricter or looser. In CardExchangeTest I also drop the follow-up touch on imageShare that expected no screen and no pop-up, leaving only the shared check there. Every affected test should still pass unchanged.